The overlay test file carries leftovers. One is an unused static import of assertSame. The other is a local dialog variable in the "don't show again" test that is captured and never read. Both add noise and compiler warnings. They should go, and the tests should behave exactly as they do now.

In OverlayTest, dontShowAgainGoesStraightToThePermissionScreen starts MainActivity and stores ShadowDialog.getLatestDialog() in a local named why. It then calls pressStartAndOk, resets ShadowDialog, and clicks the start-service button. Nothing after the assignment reads why, so the lookup only adds clutter. The assertSame import is probably unused anywhere in this file as well. I'm removing both.

I did consider whether calling getLatestDialog() has a side effect the test depends on. It looks like a plain getter, and ShadowDialog.reset() clears the state soon after anyway, so dropping the call should not change what the test observes. I'll still confirm that by running the test. I'll also check that nothing else in the file uses assertSame, so the file keeps compiling.

BillingTest is being tightened alongside this: it now asserts on a longer native-log sequence instead of just the speed line. That is a separate piece of test maintenance, and OverlayTest needs no matching change.